Switching debug logging between console and file, or turning it off, does not close the day's log file. The file handle stays open and unflushed. After a switch to a new directory, output may land in the wrong place or be lost. Each mode change should cleanly release the old file, so logs end up where configured.

In LogTool today, enableDebugModel(path) only clears LogName so that the next log reopens the day's file. enableDebugModel() and disableDebugModel() leave both LogName and FileOut untouched. The open FileOut is therefore never flushed or closed. The three methods are also unsynchronized, and the shared SimpleDateFormat instances are used from several threads. I plan to add one private helper that resets LogName and then flushes, closes and nulls FileOut. All three mode methods will call it and become synchronized. Timestamps and log names will go through small helpers that lock each formatter, because SimpleDateFormat is not thread-safe.

The test in this class should cover a switch from console logging to a file. It turns on console logging and prints an important line through LogTool.println. Then, on the same day, it switches to the file directory. It connects, and it expects the day's file to be written until logging is turned off. This class needs the LogTool import for that call.